The table cell element no longer lines up with the shared date and time value types. Its time sentinel is read from a lower-case `TimeSpan.zero`, and its parsed and reset values are moved with `cloneTo`. The other cell, property and time elements use `Zero`, `copy` and `copyTo`. As written, this class probably does not build against those types, which blocks the whole module. I want it to use the same value-copy idiom as its siblings. The parsing, reset and output behaviour of date and time cell values must stay exactly as it is.

Right now `TableCellElement` builds its `nullDate` sentinel from `TimeSpan.zero.copy()`. In both attribute switches, case 9 parses `office:date-value` with `DateTime.parseWithStyle` and pushes the result into `this.dateValue` through `cloneTo`. Case 10 does the same for `office:time-value` into `timeValue`. The reset path also uses `cloneTo` to copy `emptyValue` into `dateValue` and `nullDate` into `timeValue`. Everywhere else that I'm bringing into line, the struct-like types are handled through `copy()`, `copyTo(target)` and the capitalised `TimeSpan.Zero`. So this class is the odd one out and probably fails to resolve those members. I still need to confirm that `cloneTo` and `zero` are really gone rather than just deprecated.

The fix is a rename to the same idiom, not a redesign. I considered assigning the parsed value straight to the field instead of copying into it. I'm rejecting that because the fields are long-lived objects that are filled in place. More importantly, `nullDate` is a shared static that `writeContent` compares against. Storing the sentinel instance in `timeValue` would let a later in-place parse change the sentinel itself. `copyTo` keeps the value-copy semantics that `cloneTo` had. `nullDate` must still come from `copy()` and not be an alias of `TimeSpan.Zero`. I also need to check how `emptyValue` is defined, because its declaration doesn't appear in the lines I'm changing and it may use the old idiom as well.

A test should pin down the following. After reset, `timeValue` equals `nullDate` and `dateValue` equals `emptyValue`. Both fields stay distinct objects from those sentinels. A parsed zero duration equals `nullDate`, so no `office:time-value` is written for it. Parsing a date or time into a cell leaves the static sentinels unchanged for the next cell.